Saving a match from the add-match screen fails because each set in the games list is cast to the old score type, which no longer matches what the sets list holds. Saving should store every entered set with the games each side won.

Today SaveMatchAction builds a MatchRecord and then goes through the games state list, casting each item to GameScore and reading playerScore and opponentScore to build a SetRecord. The add-match sets list now holds immutable SetScore rows with number, firstGames and secondGames, so the cast throws as soon as any set is entered. I cast to SetScore and pass firstGames and secondGames where the player and opponent games go. The set number keeps coming from the loop counter, not from SetScore.number. I also swap the unclear sizing helper for CollectionsKt.collectionSizeOrDefault, which only sizes the list.

Edge cases: an empty list still saves a match with no sets. Tiebreak points stay 0 and the tiebreak flag stays false, as before. A test should save two sets and check that each SetRecord's set number and games match what was entered, including which side won each set.